Several mediator classes each carry their own private helper for doubling single quotes before a value is concatenated into SQL. This class has `escapeSql`, the borrow-transfer mediator has another `escapeSql`, and the credit mediator calls its copy `sqlLiteral`. The copies are written differently, for example in how they handle null, so anyone reading the code has to check each one to know what it does. I want all of these call sites to use one shared escaping routine and the per-class copies removed, with no change to the SQL text the queries produce today.

In this class a private static `escapeSql` calls `StringUtils.replace(value, "'", "''")`. It is used wherever a user ID or a search keyword is pasted between quotes: the borrow lookup by `BORROW_ID` and `USER_ID`, the three list queries that filter `BORROW_TITLE`/`USER_ID` with `LIKE '%...%'`, the repayment lookup that ends in `FOR UPDATE`, and the keyword block in the where-clause builder near the end of the class. The borrow-transfer mediator has an identical-looking helper written with an explicit `value == null ? null : value.replace(...)`, and the credit mediator has the same logic under the name `sqlLiteral`. The registration mediator also calls an `escapeSql` on mail addresses, phone numbers and invite IDs.

The problem is duplication, not behaviour. Every copy only doubles apostrophes. Because each is private and hand-written, though, a reviewer cannot trust a call site without opening the helper, and a future fix to one copy would quietly miss the others. The `org.apache.commons.lang` package is already a dependency, since `StringUtils` is imported here. Its `StringEscapeUtils.escapeSql` returns null for null input and otherwise replaces each `'` with `''`, which matches all the local copies. So I can switch every call to it and delete the private methods without adding a dependency.

I considered moving one helper up into `CommonAdminMediator`. The registration mediator extends `CommonAttestMediator` instead, so that approach would need either a second copy or a change to the class hierarchy, and it would still be hand-written code to maintain. A single library method that every class can reach is simpler. Some queries here already pass values through `?` placeholders, such as `borrowId`. Converting the concatenated ones to that style would change method signatures and query construction across many files, so it is separate and larger work that I am keeping out of this change.

On edge cases: null input gives null in both the old and new code, and `StringBuilder.append(null)` writes the same text either way. Empty strings pass through unchanged. Only apostrophes are touched, so `%` and `_` inside a keyword behave in the `LIKE` clauses exactly as they do now. The `FOR UPDATE` query and the numeric `BORROW_TIMES` append stay as they are.

Beyond this class, every file that defines or calls one of these helpers needs the library import and the call swapped: the transfer, registration and credit mediators, and probably others. After that I need to search the project for any remaining `escapeSql(` or `sqlLiteral(` declarations, so that nothing still resolves to a deleted private method and no orphaned copy is left. The compiler will catch any call I miss once the private method is gone.

A test should pin down that the generated SQL is byte-for-byte the same as before. `O'Brien` should become `O''Brien`, several consecutive quotes should each be doubled, null should stay null, and plain text should be unchanged. For at least one keyword query, the full where-clause string built from a bean whose keyword contains an apostrophe should match the string the old helper produced.